Several test classes each carry their own copy of the same helpers: starting the app the way the launcher does and following the splash screen's routing, building and resuming the activity a started intent points to after checking its class, and tapping a view. The copies in the main-hub tests, the account tests and the call tests differ in small ways and drift apart. The main-hub tests should rely on one shared set of these helpers so that every suite starts and drives the app the same way, while keeping their own slower tap that also lets the drawer slide settle.

Right now MainHubTest has a private launch() that builds an ACTION_MAIN launcher intent aimed at SplashScreenActivity, sets the splash screen up with Robolectric, and returns whatever it started next. It also has resume(Intent), which asserts the intent targets MainActivity and builds that activity. The start-flow test builds StartActivity by hand, and the logout test repeats the splash setup inline before reading the next started activity. AccountTestBase has its own launch, open and click, and CallsTestBase its own launchMain, with the same structure, so the common base is where these belong.

I am moving the launch-and-route helpers, the check-then-build helper and a plain click into AppTestBase. That base now has openActivity(intent, type), which asserts the class and then calls setUpActivity, so a subclass that needs to keep the controller can hook in there. In MainHubTest, resume(launch()) becomes launchMain(). Building StartActivity and the chat-action MainActivity becomes openActivity. The logout test's inline splash setup becomes launch(splash). After "Get started" the test asks for the started activity as a MainActivity directly. I could keep resume() as a thin local wrapper, but then this class would still do its own routing, and that is the duplication I want gone.

The local click(View) is the part that needs care. It performs the click and then draws the root window's frames for a stretch of main-looper time, so that the drawer settles and ButterKnife's debounce expires. The click that AccountTestBase used, and that probably now lives in the base, only clicks and idles the looper once. That is not enough for the drawer. A private static method here with the same signature as an inherited protected static one would hide it with weaker access, which probably does not compile, and it would be confusing even if it did. So I am renaming the local one to clickAndDrawFrames and using it for the nav-bar taps in tap(), the welcome and login buttons, the drawer toggle, and the logout item. The name says why it differs from the shared click.

Edge cases: launch(splash) sets the intent's class to SplashScreenActivity again, but the logout intent already targets it, so this changes nothing. I still keep the explicit SplashScreenActivity assertion on that intent before relaunching. The chat-action intent targets MainActivity directly, so openActivity's class assertion holds. The Robolectric import goes away here because nothing in this class builds activities itself anymore. I need to confirm that the base's launch() still matches what this class did: a launcher-category ACTION_MAIN intent aimed at the splash screen. I also need to confirm that the typed awaitStartedActivity in the base asserts the class and sets the activity up the same way resume did.

Other places have to follow. AccountTestBase loses its launch, open, click and press, and openSettings switches to launchMain and the base's navigation tap. CallsTestBase loses launchMain and its hand-written nav and tab clicks. Every other subclass that called open or the old click needs to be moved to the base names, which means going over the remaining test classes. The base's waitFor now shares its loop with a clock-advancing variant, so I also need to check that waitFor still idles, tests the condition, times out after ten seconds and pauses 20 ms, as before.

For verification, these tests should pin down the same behaviour as before. The start flow still lands on HomeFragment with the drawer showing "Hub Tester". The unread counter still reads the server's count. Logout still clears the key and messages and routes splash to StartActivity. The chat action still opens ConversationsFragment with the search view gone. If any of these break, the shared helpers behave differently from the local ones, and I fix the base rather than the test.